The feed item presenter's listener-notification methods are named only by the numeric action code they forward (8, 19, 22, 23). This means the feed views that call them, such as SocialFeedView and SocialFeedSearchView, don't say what a tap actually does. The methods should carry names that describe the user action, so click handling reads plainly and is harder to wire to the wrong action. Behaviour must not change.

In FeedItemPresenter, notifyListener8, notifyListener19, notifyListener22 and notifyListener23 each forward a bare number to listener.onItemSelected, and nothing happens when no listener is set. The presenter's own comment says the meaning of each code is set by the listener. At the call sites I can still infer each intent from which view was clicked. Code 8 fires for a tap on the feed parent, for the non-comment branch of the first click handler, and for a tap on the search row itself as well as its header and avatar. Code 19 is the non-comment branch of the EDIT menu action, 22 is the social channel layout, and 23 is the share layout. So I'll rename them openPostDetails, editPost, openSocialChannel and sharePost, which matches the existing openUserProfile and openLikes style.

I'm only renaming. Adding named constants for the codes, or changing the listener interface, would reach into whatever implements onItemSelected, and that probably isn't worth it here. The numeric codes, the null-listener guard and the try/catch wrappers all stay as they are. Every caller has to move to the new names, and I still need to search the rest of the project for other callers. Tests should confirm each renamed method still sends the same code with the same feed and position, and stays silent when no listener is set.